Presenters that start a request, such as saving a doctor event or reminder, loading payouts, pharmacies or the user, or saving claims and treatments, call a view method named as if it hides the loading dialog. So no progress indicator probably appears while the work runs, and the user gets no feedback. The progress dialog should appear when an operation starts and go away when it finishes.

In DoctorEventReminderPresenter, both saveEvent and the status-update path call getBaseView().hideLoadingDialog() just before subscribing. By its name, that hides a loader rather than showing one. The completion handlers onReminderSaved and onReminderStatusChanged then call hideLoader2(), a name that is unclear and doesn't read as the partner of the start call. The same mismatched pair appears across many presenters, including PagedListPresenter, PayoutHistoryPresenter, SaveClaimPresenter and UserProfilePresenter. So the problem isn't local. I'll swap every start call for showProgressDialog() and every completion call for dismissProgressDialog(), so each pair reads as open and close on the base view.

The base view contract and its implementations probably have to expose these two methods, and any other callers of the old names need updating. Those files still need a look. Error paths matter too. PagedListPresenter dismisses in call(Throwable), but whether this presenter's error handling dismisses the dialog when updateDoctorEventStatus or editEvent fails still needs checking. A presenter test with a mocked base view should pin down that showProgressDialog runs before the request, and that dismissProgressDialog runs once the save or status change completes.